The "model saved" time estimate on the online swap screen multiplies the video's duration in seconds by its frame rate. That mixes frames with seconds. The estimate should be based on the video's duration in seconds, still capped at five, so users see a sensible figure.

When a source file exists, the code reads "duration" and "fps" from videoSwapSettings. It sets modelStatus to formatTime(min(videoSeconds, 600)) and modelSaved to formatTime(min(5, videoSeconds * fps)). The product videoSeconds * fps is a frame count, not seconds. It is also almost always far above 5, so modelSaved nearly always shows 5 even for very short clips. The comment's own example computes min(5, 750) for a 30-second clip, which makes the unit mix-up plain. I'll compare against videoSeconds directly, drop the now-unused fps read, and correct the example to min(5, 30).

With this fix, a clip shorter than five seconds shows its real length, and anything longer still shows 5. The no-file branch still shows "0" for both fields. A test should check that a 3-second, 25 fps clip gives formatTime(3) and a 30-second clip gives formatTime(5). Dropping the fps read also means a missing or odd "fps" setting can no longer break this path.